The GraphQL fragment and query classes still point at the `CustomType` enum for their `ID` and `DATE` scalars. That enum is being replaced by `ScalarType`. Every field definition and variable writer that uses the old name should move to `ScalarType`, so these classes keep compiling and mapping scalars the same way.

In this fragment class, two nested `$responseFields` arrays declare an "id" field through `k_2.e(...)` and pass `CustomType.ID` as the scalar type. The file imports `app.type.CustomType` only for that. The other fragments and queries follow the same pattern: field arrays use `CustomType.ID` and `CustomType.DATE`, and the variable writer in `VodSeriesDetailsEpisodesQuery` passes `CustomType.ID` to `writer.b`. Since the type is moving to `ScalarType`, any reference left behind would stop compiling.

Adding an alias that keeps `CustomType` working is the other route, but it would leave two names for the same thing. I'd rather change each import and each constant directly. The field names, nullability and order stay the same, so reader indices don't move.

Other files need the same edit. One comment in the query still mentions `CustomType.ID` and should probably be updated as well. A test should confirm that ID and DATE fields still parse exactly as they did before.